Factory names around the app mislead callers. NotificationScheduler.getInstance sounds like a shared singleton but builds a fresh scheduler on every call, while InAppUpdateManager, which really is a singleton, uses a different name. Callers should be able to tell from the name whether they get a shared or new object.

After a purchase, the onboarding result handler first applies the pending premium update. It then calls NotificationScheduler.getInstance twice, once to cancel the "NOTIFICATION_DOWNLOAD" notification and alarm and once to cancel subscription notifications. Each call constructs a new NotificationScheduler around the activity context. That works, but the getInstance name suggests one shared object, and a reader could wrongly assume state carries over between the two calls. I am switching these call sites to the explicitly named create(), so the code says what it does.

I am keeping getInstance on NotificationScheduler as a thin alias to create(), because most callers probably still use it and I do not want to touch all of them now. InAppUpdateManager's obtain becomes getInstance, so that name means a real singleton there. Behaviour here should not change. A test should confirm that both cancellations still run before home opens and finish() is called.